SessionCookieJar is hard to read and review. Its locals and parameters have placeholder names such as arrayList, str, httpUrl2, emptyList, first and list, and it has casts to Iterable that add nothing. Anyone who checks its cookie rules has to work out again what each variable holds: the serialized cookie strings, the cookie names, the matching cookies, the parsed saved cookies or the received list. I want the class to read clearly, with names that say what each value is and without the needless casts. Behaviour must stay exactly the same, because this class decides which session cookies are kept, sent and persisted.

Right now SessionCookieJar behaves as its comments describe. isApiRequest needs the same scheme, host and port as baseUrl and an encoded path that starts with "/api/". loadForRequest first drops expired cookies and then returns the stored cookies that match the URL, but only for API requests. saveFromResponse keeps cookies that are named in COOKIE_NAMES, whose domain equals the base host and whose path is "/". A cookie whose expiry is at or before now removes the stored one. On an HTTPS base it keeps only secure cookies. persist writes a JSON array of cookie strings, or null when there are none. restore parses the saved strings and passes them through saveFromResponse. None of that is broken. The trouble is that the names hide it.

The cause is plain naming. Three methods use arrayList, and in each it holds something different. In loadForRequest the result is called emptyList even on the branch where it is a filled ArrayList, which misleads. In two places baseUrl is called httpUrl2, so the comparison in isApiRequest reads as one URL against another URL instead of the request against the base. In restore the parsed cookie is called first, which suggests an ordering that does not exist. The parameter of saveFromResponse is just list.

My plan is to rename each local after its content: serialized in persist, names in hasSession, matching in loadForRequest, parsed and saved in restore, received for the saveFromResponse parameter, and scheme and base where the code compares against baseUrl. I am also dropping the (Iterable) casts on cookies.values() and cookies.entrySet(), because those collections are already Iterable. I considered pulling base-URL matching into a helper, since isApiRequest and saveFromResponse both read baseUrl's host. I'm leaving that out, because it would change the structure of code that enforces cookie policy, and the goal here is readability with no change in behaviour. The casts to Cookie, to List<Cookie> and to SessionStore stay as they are, because the collections are raw and those casts are still needed.

I need to keep the edge cases intact. The expiry tests use <=, so an expiry equal to now counts as expired both on load and on save. persist writes whenever the received list is non-empty, even if no cookie was accepted. Non-API URLs get EmptyList.INSTANCE. The "/api/" prefix check keeps its slash and stays case-sensitive (the false argument). None of the renames touches a condition. Still, I will reread each boolean expression after renaming to make sure base stands exactly where httpUrl2 stood and scheme where str stood.

Nothing outside this file should need changes. Only locals and a parameter name change, and the public method signatures stay as they are. The same kind of cleanup is going on in neighbouring classes such as CodecFilter, ActionFunction, ApiUrl and DraftStore, so the style will match, but they don't depend on these names.

Existing tests should pass without edits. If coverage is thin, I would pin down the following. A cookie whose expiry equals the clock is removed, not stored. An insecure cookie is ignored when the base is HTTPS. "/api" and "/apix" do not count as API requests, and neither does a different port. persist writes null after all cookies are gone. restore skips unparseable strings. The session check needs both dalnenor_session and dalnenor_csrf.